On a first launch with no saved account, the chat screen opens the login screen, then restarts itself to apply the stored theme and opens it again. The user ends up with more than one login screen stacked up. After signing in on the top one, going back shows another login screen asking for the same details, even though the app is already signed in. Any login screen left underneath should close by itself once the user has signed in, with the same successful result the top one reported. The tests should cover this real stack, not a single fresh login screen.

Today `launchMain` builds MainActivity and `followRelaunch` keeps replacing it while it is finishing. From each finishing screen's started intents it keeps only the MainActivity relaunch and drops the rest, including any LoginActivity intent. `signedInMain` then calls `started(main)`, probably only to drain what the final screen started. It logs in on a brand-new LoginActivity built without any intent. So the helper never shows that the first launch stacks several login screens, and nothing checks what happens to the ones beneath after sign-in.

The app-side fix belongs in LoginActivity. A screen left beneath only matters when it comes back to the foreground, so `onResume` is the natural place. If `App.hasCredentials()` is already true there, it sets `RESULT_OK` and finishes, matching what the top screen reports. This handles any number of stacked screens and needs no coordination between them. Stopping MainActivity from opening login before its theme relaunch might also work. But that touches the relaunch flow, and it would not cover a login screen that ends up beneath another for any other reason.

One edge case: a login screen that resumes without credentials, for example after logging out, must stay open. The check only fires when credentials exist, so it does. A login screen opened while already signed in would close at once, which seems right.

On the test side, I need to keep every intent that each finishing chat screen started, in order. I'll clear that record at the start of `launchMain` so runs don't leak into each other. `signedInMain` then combines those intents with the final screen's own started intents and builds a controller for each one that targets LoginActivity, using its real intent. It logs in on the last one, which is on top. For that, `logIn` needs an overload that takes an existing LoginActivity. The old signature stays, so other callers can keep using a fresh screen. The stored login controllers let AccountTest assert two things. First, more than one login screen was opened. Second, each one beneath, once paused and resumed, is finishing with `RESULT_OK`. That pins down both the stacking and the self-closing.